The contact-loading code in StateMapper holds the results of loadContacts and requestServerContacts in a variable typed as the unclear jd.h_2 class. The services now declare them as RxJava's Single, so this code should use that public type too. That keeps it readable and lets it keep compiling.

In StateMapper, both branches take the result of a service call and store it in a local typed jd.h_2. One branch calls loadContacts on the service cast to AndroidContactsService. The other calls requestServerContacts on the service cast to ContactsService. The local is then handed to new jd.d_2 with a StateConsumer and mode 3. The interface AndroidContactsService, its implementation AndroidContactsProvider, and ContactsService.requestServerContacts are all moving to return io.reactivex.rxjava3.core.Single. A jd.h_2 local would then stop matching what those methods return, so I retype both locals to Single. That matches the Single.just(ContactsResponse.EMPTY) fallback already used in the else branches.

I am keeping the casts, the argument order and the jd.d_2 wrapping exactly as they are, because this is only a type cleanup. I still need to check that jd.d_2's constructor accepts a Single, which it probably does, since other callers already pass Single into it. The same retyping is spreading to FileUtils, PreviewLoader, the lookup functions and others, so I should also look for any remaining jd.h_2 locals that receive these methods. A test should check that both branches still emit the service's response, and that the EMPTY fallback still applies when the guard fails.